RalnoRenCallback and its sibling callbacks implement an interface with unclear names (d_2, with methods a and b) and read the body through response.b.G(). They need to work as standard Retrofit callbacks on OkHttp ResponseBody, so network calls can pass them directly and readers can follow them. Loading handling and the null-on-failure behaviour should stay exactly as they are today.

Right now RalnoRenCallback implements d_2<g0_2>. Its method a handles a Throwable by publishing null to result and turning loading off. Its method b turns loading off first, then parses response.b.G() into a RalnoRen with Gson, logging both IOException and general exceptions. The types b_2, n_2 and g0_2 are hard to read, and code that works with Retrofit calls probably can't hand these objects to enqueue. I'll implement retrofit2.Callback<ResponseBody> instead, renaming a to onFailure and b to onResponse and reading the body with response.body().string(). A bridging adapter would keep the odd interface alive and add indirection. RalnoRenSimpleCallback, TokenCheckCallback, PrisaNiaCallback, BetCallback, SuccessCallback and ProgramCallback use the same pattern, so they move together. Call sites and service declarations still need a look.

Behaviour must stay the same. Loading is still cleared before parsing. string() can throw IOException, which the existing catch handles. For a non-2xx response body() may be null. The resulting NullPointerException should fall into the general Exception catch, so probably null is published rather than the app crashing. A test should check that valid JSON yields a parsed RalnoRen with loading false, a null body leaves loading false and ralnoRen null, and onFailure sets both values.